The leave-application tests tap views straight by id, which reaches controls even when they are off-screen or hidden. They pass only because some tests force an extra-tall screen, so a form a real teacher cannot operate on a phone could still pass. The comp-time test should drive the form only through what a user can actually see and touch on a normal phone screen.

Today the comp-time test calls app.tap on "linear_leave_type", "linear_leave_sdate", "linear_leave_edate", "tv_comp" and "sendCardView", and app.type on "edit_reason". These go to the view by id, so nothing checks that the control is on screen or can be reached by a finger. Sibling tests add a @Config qualifier such as "h2000dp" or "w360dp-h780dp" to make room, which hides any layout trouble. I am making the leave tests share touch, type and row helpers in the shared flow class. They scroll the view into sight, fail if any of its height is clipped, and then send a real down/up touch at its centre, so the test hits whatever the user's finger would hit. Since the touch lands on what actually shows, I aim at the visible "tv_" text views rather than the "linear_" containers.

For this test I only swap the calls. The comp row pick and the "correctCardView" tap stay chained on the driver returned by touch. The edge cases are a control with zero height, or one cut off at the bottom edge. The helper should fail there with app.describe() output, not quietly tap anyway.